The Kotlin source navigation does not hold together. The key calculators, the null matcher and the callers that look up a method key or test a method signature all use different names for the same two operations: producing an element's JVM method key and checking a name-and-signature key against it. Because of this, the builders for functions, lambdas, objects, classes, constructors, accessors and package initializers do not line up with what the locator expects. I want one consistent naming across all of them, with no change to how any element matches, so that jumping from a profiled method to its Kotlin source works again.

Today each nested builder in the sealed MethodKeyBuilder implements KeyCalculator through a pair called getKey() and matchesKey(key). The null matcher uses yet another pair, matches(...) and getMethodKeyPrefix(). The callers reach the calculator through keyCalculatorFor() and then read methodKeyPrefix or call matches. No single name set is shared, so the overrides cannot all satisfy one interface. The lookup path in KotlinSourceLocator and getMethodKey therefore does not line up with what the builders provide.

I am settling on jvmKey() for the key-producing operation and keyMatches(key) for the comparison. The callers and the null matcher are moving to that pair, and the element extension becomes getKeyCalculator(). The builders in this file have to follow. I prefer the new names to keeping getKey/matchesKey, because "prefix" and "matches" describe the null matcher's side badly, and getKey clashes in spirit with the getMethodKey extension that wraps it. jvmKey says what the string is. I also don't want to keep the old names as aliases next to the new ones. Two names for one thing is what caused the drift.

This is strictly a rename of the overrides. Each body stays as it is. FunctionKeyBuilder still builds its key with buildFunctionKey and matches only the name plus descriptor from appendFunctionSignature, without the class prefix. LambdaKeyBuilder still ignores the method name and accepts keys ending in "()" or "(Ljava/lang/Object;)". ObjectKeyBuilder still branches on isObjectLiteral: a literal accepts any <init> overload and a named object only the static initializer. ClassKeyBuilder accepts only "<init>()". ConstructorKeyBuilder and AccessorKeyBuilder compare against their appended signatures. PackageInitializerKeyBuilder accepts only "<clinit>()" and keys itself with buildClinitKey. I have to be careful not to touch those conditions while renaming, since the locator relies on the two-step check. keyMatches must pass first, and then the qualified name must start with jvmKey's result.

jvmKey stays nullable on every builder, as getKey was. The finder treats null as no match, and the null matcher returns null from jvmKey and false from keyMatches. That keeps elements without a calculator unfindable rather than matching everything.

Elsewhere I still need to look at the KeyCalculator interface itself, to confirm it declares exactly jvmKey(): String? and keyMatches(String): Boolean. I also need to check the function that hands out calculators and is now called getKeyCalculator. Any other implementers or call sites still using matchesKey, matches, getKey or methodKeyPrefix have to move as well. Since MethodKeyBuilder is sealed, every subclass lives in this package and module, and these builders are nested in this file, which makes this file the main place to get complete.

Tests should pin the unchanged behaviour under the new names. For each builder, jvmKey should equal the corresponding build*Key output. keyMatches should accept the same keys as before and reject near misses: a class should reject "<init>(I)", a named object should reject "<init>()", and a lambda should reject a two-argument descriptor. The null matcher should never match and should yield a null key. An end-to-end locator test should resolve a method description and qualified name to the right declaration among same-named members.